After ReferralDetailActivity is stopped and then started again, for example when the user leaves the app and comes back, it stops getting updates about the signed-in user's data. The screen should listen for user-state changes again on every return to the foreground, without losing updates.

In onStart, only when userStateRef is null, I store the reference to the user's node under "Users" and then attach userDataStateListener to it. In onStop I remove the listener but leave userStateRef set. So after the first stop/start cycle the null check fails, the listener is never re-attached, and the activity silently stops reacting to user-state changes. The comment above the check says the block runs once per instance. That matches the code, but it is exactly the problem.

I could keep the field and always re-add the listener in onStart. Tying the null check to "currently listening" is clearer, though, so onStop will remove the listener and then clear userStateRef. That way the guard only blocks a double attach within one start. I'll rewrite the comment to describe this. A test should stop and restart the activity and check that the listener is attached exactly once after each start and removed after each stop.